The messages screen no longer fits its view model. The chat fragment, its data binding and the send, refresh and schedule coroutines refer to members and helpers that the messages view model does not expose. Two item view models and one adapter item type are also used under their current package and names. So the chat cannot be built or wired up. I want the view model to answer to the names its callers use, with no second copy of any state. An attached package offer should go with the next message only. After sending, the input should be emptied and the conversation shown again.

Today the messages view model keeps its state under its own names. It has `command` for the command stream and `loading` for the spinner. It has `name` for the conversation title and `input` for the text field. It also has `showAttachedPackage`, `has5Tabs`, `messageTab1` to `messageTab5` and a `PackageAttachedCallback` instance. Its repositories are reached only through the static `access$get...` helpers. The fragment and the other screen code, though, ask for `packageCallback`, `commands`, a loading flag, a title, a sending flag and tab fields under different names. They also expect a few plain operations: set the attached package, set or update the message list, open the user's sessions, send a message. None of these exist on the view model, so the callers have nothing to bind to.

I don't want to rename the existing fields. Every use inside this class would have to change, and so would any other caller that still uses the old names. Instead I add final public fields and assign them in the constructor to the same `MutableLiveData` and `LiveEvent` objects the class already owns. `commands` and `events` both point at `command`. `isLoading` points at `loading`. `conversationTitle` and `title` point at `name`, and `messageText` points at `input`. Because each alias is the same object, a value posted through one name is seen through every other, and state never splits. I should still check that each alias points at the LiveData the screen actually means. `showAvatar` and `sessionMenuItems` in particular need a look. The fields that have no counterpart yet, `sending`, `selectedPackage` and `pendingAction`, get their own new LiveData.

The helpers stay thin. `conversationRepository()` and `clientRepository()` wrap the existing `access$` accessors. `getResources()` and `getString()` go through `getAppResources()`, and `refreshUi()` calls `loadTabs()`. `setPackageSkuBody` stores the package in `currentAttachedPackage` and posts whether it is non-null to `showAttachedPackage`, so clearing it also hides the attached box. `updateMessages` empties `input` and then hands the list to `gotMessages`, which means the text is gone once a message goes out, but the offer is not cleared. `setMessages` turns a null list into an empty one, so a missing response cannot crash `gotMessages`. I use `postValue` because these may be called from coroutines, probably off the main thread. That makes the updates asynchronous.

The coroutine launches currently build continuation classes such as `LoadConversationContinuation`, `SwitchArchiveStateContinuation`, `OpenProfileContinuation` and `MessagesScheduleNextSessionCoroutine`, each with a null completion. I replace each one with a lambda that calls a top-level suspend function. That matches how the fragment now starts its refresh through `MessagesRefreshCoroutineKt`. `sendJob` gets the same shape for the send button. Those top-level functions live elsewhere and still need a check that they exist with these signatures.

Some other places have to change with this. The imports of `BoxItemViewModel` and `SummaryViewModel` move to `app.ui.main.messages.items`, and `CoachRepository` is needed so `getCoachRepository()` can return its lazy delegate with a type. Booked-package and package-SKU attachments now become `MessageAdapterItem.BookingPackage` instead of `PackageAttachment`. The adapter's handling of that item type probably needs a matching look.

A test should pin down a few things. The aliases must be the very same instances as the fields they mirror. `setPackageSkuBody(null)` must post false to `showAttachedPackage`. `updateMessages` must leave `input` empty. `setMessages(null)` must produce an empty list and not fail. Both attachment types must yield a `BookingPackage` item carrying the other user's display name.